The shared Robolectric test base has no simple way to tap a view and let the app react, and no way to read a TextView's text straight from an Activity. New tests for the profile screen and the splash-to-main flow need both. Without them, each test ends up repeating the same boilerplate.

Today AppTestBase offers idleUntil, deadUrl and text(View, int), which reads a TextView found under a root view. Tests that drive screens, such as opening the profile from the main toolbar menu or saving in the nickname/avatar editor, need to click views. A bare performClick works for the first tap. But ButterKnife's debounced click listeners re-arm only when the main looper runs, so a second click in the same test is probably swallowed unless the looper is idled. I'll add a static click(View) that asserts performClick returned true, so a view with no listener fails loudly, and then idles the main looper through shadowOf.

For reading text, tests now hold Activities rather than root views. Rather than have each caller fetch the decor view, I'll overload text with an Activity parameter that delegates to the existing View version through getWindow().getDecorView(). The new ProfileTest exercises both helpers: it checks the stored nickname and clicks through menu and save. The file still needs imports for assertTrue, shadowOf and Looper, which I should confirm are present.